View models across the app now need the app repository as a shared dependency that is set on each instance, not only the ones that already take it in their constructor. Today the factory for the taxi boarding-point editing view model builds the object from its constructor arguments alone, so that shared repository is never filled in. Any code relying on it would hit an empty reference at runtime. I want every instance this factory produces to arrive with the repository already supplied, consistent with the other view model factories, without changing how the constructor itself is called.

Right now EditTaxiBoardingPointViewModel_Factory stores six providers (context, saved state handle, app, business and rides repositories, Gson) and its get() simply returns newInstance with those six values in constructor order. Nothing is assigned on the instance after construction. The view model is now expected to carry an injected `_appRepository` field, probably declared in a common base that MainViewModel, QRViewModel and TaxiSelectViewModel share, since their factories are gaining the same treatment. Without a provider for it, this factory hands out objects whose field stays null.

I'll add a `_appRepositoryProvider` field, accept it as a new trailing parameter in both the constructor and the static create, and in get() build the instance through newInstance unchanged, then assign `instance._appRepository` from the provider before returning. Keeping newInstance and the constructor argument list intact means the existing comment about argument order still holds for the constructor call, and callers that construct the view model directly are unaffected. It looks redundant that the constructor already receives an AppRepository via appRepositoryProvider, but the field is a separate injection point; I could try to reuse appRepositoryProvider for both, yet keeping a distinct provider matches how the other factories are being changed and keeps the binding graph explicit.

One edge worth noting: the field is assigned only after the constructor returns, so nothing in the constructor or initializer blocks can read `_appRepository`; code touching it must run later. The provider is queried on every get(), like the others, and no caching is added, so each call still produces a fresh view model. If `_appRepositoryProvider.get()` throws, the instance is already constructed but never returned.

Every caller of create or the constructor now has to pass a seventh provider; the generated component wiring and any hand-written test setups probably need a look. Any doc comment on this class that counts providers should be checked. A test should confirm get() yields an instance whose `_appRepository` is the provider's value, that create forwards the new provider, and that the six constructor arguments still reach newInstance in the same order.